Several activities call SQLiteDatabase.execSQL with a statement containing a single "?" placeholder, but they pass two bind arguments. The bind count does not match the placeholder count, which can make the call fail at runtime. Each call should supply exactly one argument for its one placeholder.

In this activity, two execSQL calls each run a statement with one "?" in the WHERE name = ? clause: a SELECT against one table on veggies and a DELETE against another on dinosaurs. Each is handed a String array with two values. SQLite binds arguments by position, so the second value has no placeholder to fill. Android probably rejects this, or at best silently drops the value, and neither outcome is what the code means. The fix is to keep the first string, which is the one the placeholder matches, and drop the extra one. Adding a second placeholder to the SQL would instead change the statement's meaning, so I'm not doing that.

The same mismatch appears in many other activities, including one where the extra argument is a local variable, so I'll fix them all the same way. The try/finally close calls stay as they are. A test should run each statement and check that it completes without a bind-count error.